If the user logs out while an avatar upload is still running, the upload's success path crashes with a null pointer once the upload finishes. The upload should still complete and report success to the caller, without crashing, even when no user is logged in anymore.

In the success branch of the avatar upload in HetUserManager, I fetch the current user with getUserModel(), set the new avatar URL from result.getData(), save it with setUserModel(), and then call callback.onSuccess. The existing comment already says getUserModel can return null if the user logged out during the upload. When that happens, the setAvatar call throws, so the callback never fires and the app probably crashes.

The fix is a null check on the bean. If it is present, I update and save it as before. If it is absent, I skip the local update and still call callback.onSuccess with the data and code. I don't want to create a fresh user model here, because that would bring back local user state after a logout. Turning the result into an error would also be wrong, since the upload itself did succeed. I'll rewrite the comment so it describes the skip. A test should stub getUserModel to return null and check two things: no exception is thrown, and onSuccess is still called without setUserModel being called.